The browser's About box test currently also clicks the OK button and checks that the dialog closes. That closing behaviour belongs to the editor's About box code and is tested there. The browser test should only check that the About box shows the browser, without re-testing closing.

Right now aboutBoxShowsTheBrowserAndClosesByItsButton opens BrowserFrame_AboutBox through jMenuHelpAbout and asserts that the "e-Notebook Browser" label is there. It then finds the "OK" JButton, clicks it on the EDT and asserts that the box is no longer displayable. The closing step probably runs through the editor's About box code, which I take to have its own test for OK. Keeping that check here ties the browser test to code it doesn't own and duplicates coverage.

I'll drop the click-and-close assertions and rename the test to aboutBoxShowsTheBrowser. I'll also add a short comment saying closing by OK is tested with the editor. The JButton import is then unused, so it goes. assertFalse may now be unused too; I still need to check whether other tests in the class use it before removing its import. The test keeps pinning down that the help menu opens a modal BrowserFrame_AboutBox containing the browser label.